When an EXPORT fails, the connection it used never makes it back to the pool. This happens whether the request cannot be sent or the server answers with an error such as 404 for a missing version set. It also happens when a segmented export stream takes over. After a handful of failures the pool runs dry and other threads can no longer get a connection. Every one of these paths should give the connection back to the pool so it stays usable.

Today `handleError`, the send-failure catch in the export path, and the segmented-stream branch all finish with a bare `runtimeConn.close()`. That shuts the socket but leaves the pool's accounting untouched. The pool probably still counts the connection as handed out, so each failed export leaks one slot. Once failures exceed what the pool hands out, the pool has nothing left for anyone else. The segment GET path already returns its connections properly, and the export path should do the same.

The fix is to call `this.connectionIdentifier.getConnectionPool().releaseConnection(runtimeConn, true, this.connectionIdentifier.getConnectionPrincipal())` in place of `close()` at each of these three places. I pass `true` so the connection is released closed. After an error, or after a response body we never read, the connection's state is suspect and should not be reused. In the segmented branch we also don't read the response, and `SegmentedExportStream` opens its own connections. The `ExportStream` branch keeps the open connection and is left alone, since the stream owns it from then on. `handleError`'s `finally` still runs whichever exception is thrown, so both the 404 precondition path and the `HTTPException` path release the connection. Its Javadoc should now say the connection goes back to the pool, closed, rather than simply being closed.

The test should do an EXPORT of a missing version set more times than the pool has connections, expecting `VcmFailure` each time. After that, another thread should still get a connection. The class comment on `PropagatableBlobSegmentTest` should widen to cover EXPORT as well as segment GETs.